Argument checks in the pass service go through a separate helper, Preconditions2, even though the shared authfw common utilities already provide a Preconditions class for the same job. Having two helpers for one purpose makes it unclear which to use, and their behaviour can drift apart. All of these checks, starting with the UAF request flow, should use the shared common Preconditions. The checks should still accept and reject the same inputs with the same messages, so that callers which already handle a failed check see no difference.

Today UafRequest guards its work with Preconditions2.checkArgument. The nested request body's validate() rejects an empty appId, appVersion, appHash, samsungEventId or fidoOperationType, each with a message like "appId is invalid : " followed by the value. Before anything is sent, the request checks that the JSON built by UafClient.getUafRequestJson is not null. When parsing a reply, it checks that the ReturnUafRequest is not null before logging it and reading the status code. verificationType is not checked in validate(), and that stays as it is.

The fix is to point every call at com.samsung.android.authfw.pass.common.utils.Preconditions and drop the import of util.Preconditions2. I could leave Preconditions2 in place as a thin wrapper, but that keeps the second helper alive for no reason and still hides which one is canonical. Changing call sites directly is a mechanical rename with the same checkArgument(boolean, String) shape. Still, I need to confirm that the shared class has that overload and throws the same exception type. The request and history code probably catches what a failed check throws, so a different type would slip past those handlers. The messages stay exactly as written, and they are still built eagerly from string concatenation, so nothing about evaluation order changes.

The same swap has to happen wherever the old helper is used. That includes SamsungPassNetworkOperations' validate(), the argument checks AuthenticateOperation runs before it creates its thread, HistorySender's response and record validation, and HistoryRecorder's caller and record checks. HistorySender imports validation.Preconditions2 rather than util.Preconditions2. There the old import goes, and I must make sure Preconditions actually resolves in that class. Once nothing references Preconditions2, its class can probably be deleted, but I will search the whole project first.

A test should pin down the behaviour, not the helper's name. Calling validate() with an empty appId must fail with "appId is invalid : " plus the value. The same holds for each other required string field. A fully populated body must pass. The uafRequest null check must still stop the request before it reaches the network, and a null ReturnUafRequest must still be reported as "returnUafRequest is invalid".